The overlay effects tests only check that drawing a particle over the preview adds one particle to the project. They do not check how long that particle lasts, and they do not cover a tap so brief it should not count. I want coverage that a one-second drag gives a particle of about one second, and that a tap shorter than a tenth of a second adds nothing. The list-page lookup the tests rely on also needs to stop returning a list before its first row is a real item, because that makes the particle selection step unreliable.

The particle test in OverlayEffectsTest does a lot of setup before it can touch anything. It serves a fake particle category with a zipped config and PNGs, points the UI configuration's resource type and effect URLs at that server, and opens the editor. It then clicks rb_effect and btn_particle, picks the listed particle, and dispatches a down, a move and an up on the preview canvas. Each touch is half a second apart, with the main looper idled between them, and finally it confirms with btnSure. The only assertion is that getParticles() has one entry. Nothing checks the particle's duration, and nothing covers a stroke too short to keep.

To cover both cases I don't want to copy all that setup into a second test. I'll pull it into a private helper, drawParticle(int holdMs), that returns the EditActivity. The down event happens at now. The looper idles for holdMs / 2, then a move is sent at now + holdMs / 2, the looper idles for another holdMs / 2, and the up is sent at now + holdMs. The trailing one-second idle and the btnSure click stay as they are. With holdMs of 1000 the timing matches today's test exactly, so the existing test becomes a call to the helper. It also gains an assertion that the particle's getDuration() is 1 within 0.1. With holdMs of 0, all events land at the same instant and no time passes in between. The new test expects the particle list to be empty.

The 0.1 tolerance in the first test reflects that the preview is playing while the finger is down. The recorded duration probably comes from playback progress rather than the event timestamps, so it may drift a little from exactly one second. I still need to check how the editor turns a stroke into a particle's start and duration, and confirm that strokes under a tenth of a second are really discarded. If they are not, the second test fails, and that is a real gap to fix in the editor rather than a reason to relax the test.

The page(panel, count) helper is the other weak point. Right now it waits until a DataSelectionFragment's rv_data adapter reports count rows. Only after that does it measure and lay the RecyclerView out at 400 by 400. But the row count can match while row zero is still something other than an item, possibly a loading or placeholder row. A caller that then taps position 0 would be tapping the wrong thing. So I'll move the measure and layout inside the wait condition. I'll only accept the list once findViewHolderForAdapterPosition(0) returns a holder whose itemView has R.id.icon. Laying out on each poll is cheap in a Robolectric test, and it is the only way to get view holders to exist for inspection. The doc comment should say the list holds count rows, the first an item.

Waiting on a sleep or extra looper idling would just hide the race. Checking for the icon ties the wait to the condition the callers actually depend on. I'm assuming every item row has R.id.icon and non-item rows don't. That should be confirmed against the adapter's layouts before relying on it.

No production code changes here; this is purely test coverage and test helper robustness. The tests should pin down three things: a roughly one-second hold yields one particle of about one second, a zero-length tap yields no particle, and list lookups return only once the first row is a real item.